The editor-action listeners on the patient name, phone number and ID card fields in the no-card appointment dialog compare against bare numbers: 6 for the "done" IME action and 66 for the Enter key. A comment on the first listener has to explain what those numbers mean, and the other two listeners have no comment at all. Reviewers should be able to read the check directly. The fields must keep working as they do now: pressing done or Enter clears focus, and the default editor action still runs.

In NoCardYuYueDialog, edtPatientName, edtPhoneNumber and edtIdCard each get a TextView.OnEditorActionListener with the same check. If actionId equals 6, or the event is non-null and its key code is 66, the listener calls clearFocus() on its own field. It then returns false so the default handling still runs. Only the first listener explains that 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. The other two rely on the reader knowing those values. Nothing is broken; the code is just hard to read.

My fix is to compare against the framework constants EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so I only need to add an import for android.view.inputmethod.EditorInfo. Once the constants name themselves, the part of the comment that decodes the numbers can go. I keep the part that explains why focus is cleared (the focus listener hides the clear button) and why the listener returns false. I could have pulled the check into a shared helper, since all three listeners repeat it. I'm not doing that, because it would change the structure for no real gain. The logic stays exactly the same: the null check on event, the clearFocus() call on each field, and the false return.

This is the same kind of cleanup that probably runs elsewhere in the project, such as replacing the literal label visibility mode in MainActivity and the literal white color in ViewCardHolder. The constants have the same values as the literals, so behavior can't change. A test would only need to confirm that both the done action and an Enter key event still clear focus on each field, and that the listener still returns false.